The skin-download completion receiver is hard to read. It uses placeholder parameter names like paramContext and paramIntent, and a cursor named areaCursor that has nothing to do with areas. It also uses raw literals where the Android framework defines named constants: the download-complete action string, the "download" service name, and a bare 0 for toast duration. I want this class, and its sibling web-activity helpers, to read like ordinary hand-written Android code, with no change to behaviour. That makes future maintenance and review easier.

The receiver currently checks whether the incoming intent's action equals the string "android.intent.action.DOWNLOAD_COMPLETE". It then reads EXTRA_DOWNLOAD_ID and returns early on -1. Next it queries the DownloadManager, which it fetches with getSystemService("download"), for that id and takes COLUMN_LOCAL_URI from the first row. If a path comes back, it unzips the file into WeatherHelper.cacheDir and shows a success toast. Otherwise it shows a failure toast. Both toasts pass 0 as the duration.

Each of these literals has a framework constant with the same value: DownloadManager.ACTION_DOWNLOAD_COMPLETE, Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT. Swapping them in keeps the semantics identical and makes the intent clear. The parameters become context and intent, and the cursor becomes cursor. I am deliberately not restructuring the logic. Adding a try/finally around the cursor or checking the download status column would be behaviour changes, and this pass is a pure rename and constant substitution. Context and DownloadManager should already be imported here, since both are referenced today, but I'll confirm the imports compile.

The same cleanup applies to the neighbouring classes that share the toast strings and placeholder names. SkinDownloadListener gets a Context import for DOWNLOAD_SERVICE. There, the 3 passed to setAllowedNetworkTypes becomes NETWORK_MOBILE | NETWORK_WIFI, which I should double-check equals 3. The other classes that get the same treatment are SkinInstallCallback, ActivityWebViewClient, CityListAdapter's inflater lookup, and the result check and intent names in iWeather. There is nothing new to test. The existing skin install flow should still unzip and toast exactly as before, and the build must stay clean.